The edit-area bottom sheet has two problems. It can crash when the typed area text cannot be parsed as a number. It also holds on to its click listener in a static field after the sheet is gone, which can leak whatever screen registered it. Unparseable input should be handled gracefully. The listener should be released once the sheet is really finished, but it must still survive rotation.

In the text watcher, `s.toString().toDouble()` throws NumberFormatException on input such as "." or "-", and that probably takes the app down. Falling back to 0.0 with `toDoubleOrNull()` fits the existing rules. The comment says "0" disables proceed and clears the error, so with remainingArea 1.5 an input that cannot be parsed then simply leaves the button disabled. I am not adding a separate error message for it.

`bottomSheetListener` lives in the companion object so it survives recreation, but nothing ever clears it, so it keeps a reference to the caller for as long as the process lives. Clearing it in `onDismiss` would break the rotation case the design exists for. So I clear it in `onDestroy`, and only when `activity?.isChangingConfigurations` is not true. A null activity counts as a real destruction. The KDoc needs a line saying this. Tests should check that a blank-ish input like "." does not throw and disables proceed, and that the listener stays set across recreation but is null after a normal dismissal.